The shared utility class that holds the logging flag, the logger and the dialog helpers is now SmartItUtils, not AppUtils. Callers still point at the old class, and some import it from different packages. They should all point at the renamed class so the project builds again and uses one consistent helper.

DateDiffFunction imports app.util.AppUtils. It guards its info logging, once for the execute arguments and once for each parsed value, behind AppUtils.loggingEnabled, and it writes through AppUtils.logger. Since the helper is now SmartItUtils, these references fail. The fix here is a straight import swap plus updating the two guard-and-log lines. The System.out.println calls and the FunctionException thrown when the argument count isn't 3 stay as they are. I am not keeping an alias or a forwarding AppUtils class. A single name means callers can't split between the two again, which is what happened where some files imported base.util.AppUtils.

Other files need the same rename. That includes DateAddFunction, the listeners, the chrome client and the fragments. In those fragments, the calls to DataServiceConnection.bind become bind2, which I should check against that class. Since the behaviour doesn't change, a compile, plus a quick check that logging still works when loggingEnabled is true, should be enough.